Every time a download is queued, the download-complete receiver is registered with the activity again. It is also never unregistered when the activity is destroyed. This likely causes repeated callbacks per completion and leaks the receiver. The receiver should be registered once and released when the activity goes away.

In the download loop, each queued downloadID is added to `list`, and then a fresh IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is built and `registerReceiver(onComplete, filter)` is called. That call sits inside the loop, so `onComplete` is registered once per queued download. Nothing registers it once up front, and nothing unregisters it, so the activity probably leaks it when it is destroyed. With the duplicate registrations, each completion broadcast may also reach `onComplete` more than once, which would disturb the bookkeeping that decides when the last ID has finished.

I'll track registration with a boolean field. The receiver is registered only the first time a download is queued, and the activity overrides `onDestroy` to unregister it when the flag is set, then clears the flag. This is lazier than registering in `onCreate`. It avoids holding a receiver when the user never downloads anything, and it keeps the `unregisterReceiver` call from throwing in that case.

I still need to check whether `onComplete` already unregisters itself after the last download. If it does, it must clear the flag too, or `onDestroy` would unregister twice. A test should queue several downloads and confirm that each completion is delivered exactly once. It should also confirm that destroying the activity with or without any downloads does not crash.